When a carousel's dispatched action runs (action code 6), it updates its items but then throws instead of finishing. The carousel's adapter should be told which item is now at the current index, so the carousel keeps working.

In DispatchRunnable, case 6 casts the target to a Carousel, calls updateItems, calls Carousel.access$300 on it, and reads mIndex. It then ends with throw null, and a comment says that branch never returns normally. Every run with code 6 therefore crashes, even though the index is already in hand. What is missing is the call that tells the adapter about it. I can pass mIndex to mAdapter.onNewItem and return normally. That keeps the same order and still reads mIndex after the two update calls, so the adapter probably sees the index as those calls leave it. The other cases stay as they are.

The test should build a Carousel on the host and give it a bare MotionLayout so the update steps have something to work on. It sets mIndex to 2 and uses a list-appending lambda as the adapter. It then runs DispatchRunnable with code 6 and checks that the adapter got exactly one call, with 2. The test needs imports for Carousel and MotionLayout.